A header written over FTP comes out different from the same header flushed to a local file. The FTP copy probably also carries byte-valued entries, which a local flush leaves out. Both paths should write the same text, so a header reads back identically wherever it was saved.

As I understand it, an FTP flush writes the header's text form from `toLinesString()`, while a local `flush()` writes its own text. The local writer probably skips entries whose value is a byte array, such as a private element like `[0x0029][0x1010]`. The text form does not skip them, so the two outputs differ. I would rather make the text form follow the local rule than add a second filter on the FTP side. With one rule in one place, the two paths cannot drift apart again. I still need to check whether any other caller of `toLinesString()` relies on byte values being present.

The test should build a `Hdr` holding both a plain string and a byte-array entry, then flush it locally. It then loads `toLinesString()` back through the text loader and asserts the result equals a `Hdr` read from the flushed file. That pins down both sides: the string survives and the byte value is dropped.